The marker-click handler in LifeTushuguanActivity stores the TextView it shows in the info window in a variable named `btn`. It is not a button, and the name misleads anyone reading the code. The same naming problem appears in the map screens of related activities. The wanted outcome is clearer, accurate variable names. The behaviour stays exactly as it is: same text, size, colours and offset.

When a marker is clicked, `onMarkerClick` builds a `TextView`. If the marker carries extra info, it reads the index "i" and shows `list.get(i).getName()` in red at size 20. If not, which is the own-position marker, it shows "当前位置" in blue. Either way the view is wrapped in an `InfoWindow` at offset -47 and shown. The logic is fine. The trouble is only that the local is called `btn`, which suggests a Button or a click target that does not exist. I'll rename it to `textView`. That is a purely local rename inside the anonymous listener, so nothing outside it depends on the name.

I could also fold the duplicated `InfoWindow` construction and `showInfoWindow` call out of both branches, the way ParkListActivity does after its if/else. I'll keep this to a rename so the change stays mechanical and easy to review. The same rename goes into ParkListActivity's listener, along with similar clarity renames there and in LifeTushuguanDetailActivity. There is no behaviour to test. The check is that the code compiles, and that tapping a marker still shows the red name and the own-position marker still shows the blue label.